Several offline list click listeners, the genetic one among them, hold case branches that call Uri.parse on one asset page and throw the result away, then assign a different page. Someone reading it can think those rows open the first page. In fact they open the fallback page, such as Dic_381. The switch should state plainly which page each row opens, with no dead calls that hide the real behaviour. Navigation must stay exactly the same.

In OfflineGeneticItemClickListener, cases 5, 6, 8, 9, 11, 12, 18 and 19 each begin with a bare Uri.parse call. The pages named there are Dic_104, Dic_107, Dic_110 and Dic_295, and the parsed value is never stored. The next statement sets data to Dic_381. Uri.parse here has no effect the listener depends on, so the only outcome of these branches is data pointing at Dic_381. The dead calls suggest a mapping that does not exist. I will delete them and leave the data assignments and breaks alone, so every row still resolves to the same page.

Another option is to "restore" the pages those calls name, by pointing data at them. That would change what users see. I can't confirm those assets are meant to be shown, and other rows already depend on the fallback, so I keep the behaviour as it is. The same pattern appears in the parasitic, skin, fungal, eye, infectious and bone listeners, where some results go into unused locals like url or url1. I'll clean those too. The pregnancy listener is slightly different: it sets the intent's data early, and a later setData then replaces it. Its comment should just say the page URL becomes the data URI. A test should click each affected position and check that the launched intent's data still equals Dic_381, or the matching fallback in the other listeners.